A download task loaded again from the store is treated as a different task from the copy already queued or running, even though both share the same task id. That risks the same download being started twice, and a queued task not being found when it is paused or deleted. Two task objects with the same id should count as the same task wherever the downloader compares or looks them up.

Right now DownloadTask has no equals or hashCode, so it falls back to identity. The scheduler and the command thread probably hold copies of a task that were read from DownloadDbStore at different times. Lookups in lists or sets then miss whenever the copy at hand is not the exact object that was queued. The task id is the key the store already uses: the column update here writes by id against the store's id columns. So I define equality as "is a DownloadTask with the same taskId" and return taskId as the hash. I make both methods final so they stay consistent. Comparing the mutable fields instead would be wrong. Status, downloadedSize, progress and eTag change during a download, so a fresh read would almost never match the queued object. One edge case is that taskId must not change while a task sits in a hash-based collection. It is probably assigned once at creation, but I should check that.

At the same time, the store's id-column array is being renamed to the constant-style name ID_COLUMNS, so updateColumn has to follow. I am also adding a retryUrl field that the worker code will likely use; it does not take part in equality. A test should pin down three things. Two separately built tasks with the same id are equal and have equal hashes. Tasks with different ids are not equal. Comparing against null or another type returns false.